The image-cache test in the offer wall test class also checks how the app list adapter recycles rows when icons arrive late. That part depends on download timing and a fixed short wait, so it doesn't reliably test the image center. The test should cover only the image center's own caching and lookup behavior, so that its result reflects that component alone.

Right now the test drives `DDImageCenter` through its basic cases: a missing icon URL returns null, and a null URL after that still returns null. Then it goes further. It builds two `AppItem`s, "late" and "ready", preloads "img_ready", and creates an `AppAdapter` over both. It renders row 0, reuses that view for row 1, waits until "img_late" finishes loading, idles a fixed 100 ms, and asserts with `assertSame` that the recycled row's icon is the ready bitmap. That last check depends on when the late download's callback runs compared with the fixed wait. It is really a claim about adapter and view-recycling behavior, not about the image center's cache. I don't want the image center test to fail or pass based on that timing.

I'll cut the test back to the cache assertions and delete the adapter scenario completely. I won't try to stabilize it here by tuning the idle. Once it's gone, the `AppAdapter` and `ArrayList` imports are unused and should go too. `Arrays` stays, and `View` and `ImageView` probably stay since other tests likely use them, but I need to check. Whether a recycled row keeps the right icon still deserves coverage. That check belongs in a test aimed at the adapter, and it should wait on an observable condition rather than a fixed delay.